The file manager screen's list now holds browsing-history entries instead of file entries, but its sort comparator still treats every element as a file entry. Sorting by time, by size or by name therefore probably fails with a cast error, or cannot work at all. Please make all three sort modes work on history entries. Visible entries should be grouped ahead of hidden ones, the way directories used to come before files. The time mode should order by when an entry was last visited. Size and name ordering should keep their current behaviour.

The comparator switches on `kind`. Case 0 orders by time, case 1 by size, and the default case by name using a `Collator` for `Locale.CHINA`. Each branch casts `first` and `second` to `FileItem` and checks `owner` with `Intrinsics.checkNotNullParameter`. It then runs a grouping test on `directory`: if the two flags differ, the result is -1 when the first item is a directory and 1 when it is not. Only when the flags match does it compare the mode's key. For time that key is `lastModified`, where `sortMode` flips to -1 when the second value is larger.

The elements passed in are no longer `FileItem`s. The fragment probably holds `HistoryItem`s now, so the hard casts are wrong and the fields they read do not exist on the new type. The comparator has to follow the element type, and each `FileItem` field needs a counterpart on `HistoryItem`. `directory` maps to `visible`, which keeps the two-group ordering with visible entries first. `lastModified` maps to `lastVisitTime`. `size` keeps its name, and so does whatever name field the collator branch reads, though I still need to confirm both exist on `HistoryItem` with compatible types.

I could make the comparator generic, or add a separate one for history and keep the file version. But nothing else should still sort `FileItem`s through this class, so I'll change the cast type and field reads in place. That keeps the switch, the `sortMode` sign logic and the tie handling as they are. The comment about directories coming first will now describe the visibility grouping and may read oddly. Ties are still handled the same way: equal `lastVisitTime` or equal `size` yields 0.

Beyond this class, the fragment's list, its adapter and whatever builds the `Comparator` with a `kind` need to agree on `HistoryItem`. I'll check those call sites. A test should sort a mixed list of visible and hidden history items in each mode. It should check that visible items always come before hidden ones, that equal visit times or sizes compare as 0, that the time ordering matches the `sortMode` sign convention, and that name ordering follows the Chinese-locale collator rather than raw character codes.